Some USB handling in UsbInstruments is fragile. Reading a single character from the console throws when input is closed, where it should behave like an empty line. A device returned by the device search can be freed together with the device list before the caller uses it. The scan path also initialises the default libusb context without ever exiting it. Lookups should stay valid, and scans should clean up after themselves.

Three separate problems sit in this file. The character reader wraps System.in and calls readLine(). At end of input that returns null, so line.length() throws instead of giving the char 0 that an empty line already gives. I will guard the null and let both cases return 0. In findDevice, the matching device is returned straight out of the list, but the finally block frees the list and unreferences its devices. The caller can therefore be holding a device whose last reference is gone. Taking an extra reference with LibUsb.refDevice before returning keeps the device alive past the list. The other way would be to free the list without unreferencing. That would leak every other device, so the single extra ref is better.

That extra ref makes freeing the device the caller's job. In the scan path the result for IDs 0/0 was simply thrown away. It now has to be kept and unreferenced when it is non-null. After that, LibUsb.exit(null) balances the earlier LibUsb.init(null). The unref has to come before the exit. The println and the tree dump that follow probably do not need the default context, but that needs a look. Other callers of findDevice also need checking, because each of them now has to unref what it gets back. A test should show that end of input gives 0 and that a found device is still valid after the list is freed.